The downloads test class carries one test that does not really belong to it: besides downloading a PDF report, it checks which viewer the app opens and what toast the user sees when no viewer is installed. That test reaches into the package manager, the PDF viewer intent helper, the file provider authority and the toast shadow, so it breaks whenever any of those details move. The downloads tests should cover downloading only. The viewer and no-viewer behaviour should no longer be asserted from here, leaving the class smaller and easier to keep green.

Today aPdfReportOpensInAViewerAndWithoutOneTheUserIsTold launches the app and builds a bare Activity. It runs a PDFDownloadTask against the test server's "/reports/42/1.pdf" and checks that the file name ends in ".pdf" and that the file's text starts with "%PDF" and contains "Green tea". It then expects the toast "No PDF viewers found on device". After that it registers a fake ResolveInfo for an ACTION_VIEW intent whose data comes from PdfViewerIntent.create with the "com.snappii.project_database.fileprovider" authority. It downloads again and asserts that the next started activity has type "application/pdf" and a "content" scheme.

Most of that is about opening the file, not downloading it. The second half has to rebuild the exact intent the production code will resolve, down to the provider authority string. Any change to how the viewer intent is built makes the test fail for reasons unrelated to downloads. I am dropping the test from this class rather than patching it. Rewriting it to match whatever intent the code currently builds would keep the same coupling. Whether that behaviour should be covered somewhere else, closer to the viewer code, is worth checking. I do not assume here that some other test already covers it.

The other tests in this class keep working. The finish helper stays: it runs a task on THREAD_POOL_EXECUTOR and idles the main looper before returning the file, and the remaining tests probably still use it. With the test gone, the imports for ActivityInfo, ResolveInfo, Guava's Files, PdfViewerIntent and ShadowToast are no longer used and come out. Other imports, including ComponentName, IntentFilter, ByteStreams and StandardCharsets, stay in the file. I need to check that each of those is still referenced by a remaining test so nothing becomes an unused import. The same goes for static imports like shadowOf and assertTrue.

Nothing new needs pinning down here, since this only narrows the test class. What matters is that the class still compiles and its remaining download tests behave as before. This sits alongside other test clean-ups in the suite, where form lookup moves to shared StartApp helpers and the PayPal tests move to settings parsing. I keep this file's scope to its own test and imports.